With the pen tool, a slow drag that wanders far from where the stroke began can stay in dot mode, because no single move jumps far enough. Dot mode should end once the pointer has moved more than twice the stroke width from the press point. That way slow, careful strokes are recognised as lines just like fast ones.

Right now onDrag measures dx and dy against lastX and lastY, the previous pointer position. Smoothing, which is dot mode, turns off only when one move covers more than strokeWidth << 1, which is 20 pixels at the default width of 10. Drag events usually arrive in small steps, so a slow drag of any length can keep smoothing true, and the stroke is still treated as a dot. The distance I care about is how far the pointer has got from where the press happened. That needs an anchor separate from lastX/lastY, since those are the running position and probably feed other drawing code.

So onPress also stores the press point, and onDrag measures from it. The threshold and the one-way switch stay the same: once smoothing is false it stays false until the next press, and the finished check still returns early. I'll update the comment to match. A test should press, then drag in many small steps whose total passes 20 pixels from the press, and check that smoothing ends. It should also check that jittering within 20 pixels of the press keeps dot mode.